Java code that works alongside the home player controller, such as touch handlers and callbacks, needs to read and write the controller's player state directly as plain fields: its views, seek flag, volume and drag values, timestamps and player. Today those members exist only as Kotlin properties behind accessors. They should be reachable as ordinary fields from Java, and Kotlin callers should behave exactly as before.

HomePlayerController declares its views and its playback state (isSeeking, volumeLevel, dragScale, startTimeMs, lastTimeMs, touchDownTime, player, maxVolume) as Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and, for var, a setter. Java collaborators that probably write things like `controller.isSeeking = true` or read `controller.timeBar` therefore cannot see the field. Rewriting every Java call site to use getters and setters would touch more code and add nothing. Exposing the backing fields is smaller and leaves Kotlin call sites unchanged. The same need turns up in VideoPlayerController, GalleryController, the dialogs and IjkControlView, so I'm handling those in the same pass.

I'll apply @JvmField only to the members Java actually needs. gestureView, leftPanel, rightPanel and activePointerId stay as plain properties for now. @JvmField cannot be used on private, open or override members, or on properties with custom accessors. None of the annotated ones fall into those cases, and maxVolume is a val assigned in init, which is allowed. Elsewhere a couple of private members, such as startTime and controlsVisible, have to become public first. The check is that the Java sources compile against plain field access and that seeking and volume gestures behave as they did before.